The deck B play toggle still drives the old mixer object. Its track field, crossfader setter and jog-view rotation calls no longer match what the turntable screen now binds to. That screen now holds a bound turntable service, whose decks are exposed as players with a fader position, and its jog views spin rather than rotate. The B toggle needs to work against these, mirroring deck A. Pressing play on deck B should then start the disc and the track, pressing again should pause them, and an empty deck should reset the fader.

Right now the deck B listener checks `activity.mixer`, calls `prepare()` on it and reads `track2`. When deck B is empty it unchecks the button and calls `setCrossfader(0)`. Otherwise it copies the button state into `playing2` and starts or stops the jog view's rotation. When the JNI preference is off, it also drives `track2` directly by state: play from stopped, paused or prepared, and pause from playing. The screen now exposes `service` instead of `mixer`. The service's decks are `player1` and `player2`, the fader is set with `setFaderPosition`, and the jog view's calls are `startSpinning` and `stopSpinning`. So this listener refers to things the activity no longer offers.

I'm keeping the logic exactly as it is and only retargeting the names, the same way deck A's listener is being done. Deck B keeps fader position 0 where A uses 100. The redundant nested null check on the service stays as it is, since cleaning it up isn't the point here. The direct play/pause branch for the non-JNI path stays gated by `pref_enableJNI` as before. For a decoded track, the service's own `updateDeck` now follows the `playing2` flag and only resumes a player that is prepared or paused. That means setting the flag is probably enough in the default configuration.

A test should pin down three things. Toggling B with a track loaded should set `service.playing2` and start the disc spinning, and toggling again should stop both. Toggling B with nothing loaded should leave the button unchecked and the fader at 0. Deck A's listener changes alongside this one, and any other users of the old mixer names probably need the same treatment.